The password-hashing and email-format helpers in com.umeng.pro carry unclear names like m.a and n0.a. Call sites in activities and tests are hard to read, and it is easy to misuse them. They should get descriptive names that say what they do, with behaviour unchanged.

Right now this test builds a registration body by putting the result of m.a("secret1") under "userPassword" before posting to the registered endpoint. The name m.a says nothing about what it returns. The same call appears in the account tests, in RegisteredActivity and in ResetPswActivity. Those activities also validate email input with n0.a, which is just as unclear. I'm renaming the hashing helper to PasswordHash.of and the email check to EmailFormat.isValid. I prefer a rename over adding wrapper classes next to the old ones, because keeping both forms would leave two names for one behaviour.

In this file only the import and the single registration call need to change. The stored password and the server login must still match, since values are compared across the client and the account tests. So the renamed function has to produce exactly the same output as before. Any remaining references to m or n0 elsewhere in the project still need a sweep. The existing round-trip tests, which check the hash stored on login and the server login results, should keep passing unchanged.